Several UI tests read the file behind a shared content Uri with the same copied one-liner that cuts an unexplained five characters off the Uri path. The logic should live in one place that says what the Uri looks like, so tests stay readable.

Right now QueryScreensTest, and RecordScreensTest in the same way, take the started ACTION_VIEW intent and read its data Uri. They call getPath().substring(5), wrap the result in a File and read all bytes with Files.readAllBytes as UTF-8. The 5 is a magic number. The Uri has the form content://provider/root/path, so the path starts with "/root", and dropping those five characters leaves the real file path. Nothing in the tests says this. If the provider's root name ever changes, every copy has to be found and fixed by hand.

I will add one static helper to ScreenDb, which already holds shared test helpers such as back and pick. It takes the Uri and strips "/root".length() instead of a literal 5. The result is identical, so the assertions behave as before. I will give the helper a comment that describes the Uri shape. Both test files will call it, and this file no longer needs its java.io.File and java.nio.file.Files imports. A helper is better than a named constant, because the whole read-and-decode step was duplicated, not just the offset.